Every view model that makes a network call has to cast its context to LifecycleOwner just to bind the Rx subscription to the screen's lifecycle. That cast is repeated everywhere, and a wrong context only fails at runtime. Binding should accept the view model's context directly.

Right now getDiscountGoods, like the matching calls in the login, address, search, bidding, box order and other view models, chains compose(RxUtils.mainSync()) and then bindToLifecycle(context as LifecycleOwner). Fragment-based view models such as BoxOrderListViewModel and BiddingRankFragmentViewModel do the same. The cast is boilerplate. If a context is ever not a LifecycleOwner, the call throws a ClassCastException at runtime rather than failing at compile time. It also forces all but one of these files to import LifecycleOwner for that one purpose.

I would rather fix this once, where bindToLifecycle and the base view models' context are defined, than keep patching call sites. Then every call site becomes bindToLifecycle(context) or bindToLifecycle(getContext()), and the now-unused imports go. Several files change in the same way. Whatever the shared code does when the context is not a lifecycle owner still needs a look, so that it does not quietly leave the stream unbound. A test should confirm that a subscription is still disposed when its activity or fragment is destroyed.